The fragments and adapters still cast every `findViewById` result by hand, for example `(ViewPager)` and `(TabLayout)`. Each cast is noise the compiler no longer needs and draws redundant-cast warnings. The view lookups should read cleanly across the codebase, with no change in behaviour.

In `MainScreenTabsFragment`, the lookups for `viewPager` and `tabLayout` wrap `findViewById` in explicit casts. The same pattern runs through many other fragments and adapters, such as the search screens, the terms screen, the QR reader and the map view. `findViewById` is generic in current Android API levels, so it infers its return type from the assignment target. The casts are therefore redundant and only produce lint warnings. I am dropping the casts rather than switching to view binding, because the cast removal is mechanical and keeps each assignment where it is. It also doesn't touch the layouts or the order of calls. That order matters here, since `setupWithViewPager` must still follow the adapter setup.

An unchanged type relies on every target field already being declared with the right view type. In `MainScreenTabsFragment`, that means `viewPager` as a `ViewPager` and `tabLayout` as a `TabLayout`. If a field were declared more broadly, inference would widen silently, so a compile across all modules confirms that. The build should also run against a compileSdk where `findViewById` is generic, which probably needs checking. No new test is required. The existing screens should still inflate, and the tabs should still attach to the pager.